Comments in the help-center view binding class refer to a method "a()" that does not exist there. The teardown method is actually called unbind(). Readers following these comments look for a method they cannot find. The comments should name the real method so the file's documentation matches its code.

HelpCenterActivity_ViewBinding implements Unbinder, and its teardown method is unbind(). Three comments still call it "a()": the class Javadoc says a() undoes all the wiring, the note on keeping viewContact in a field says a() can detach its listener, and the comment inside unbind() says a() may run only once. That last comment sits in the method it refers to under another name, which makes the mismatch plain. Anyone searching for a() finds nothing.

Only comments need to change. The behaviour stays the same: after the first call target is null, so a second call throws IllegalStateException. I rename each mention to unbind() and leave the code alone. The other binding classes, SetActivity, OrderActivity and SearchActivity, carry the same stale "a()" wording. CommodityListActivity has a similar "F(true)" reference that should become setNoMoreData(true). Those get the same treatment so the naming stays consistent. No test is needed, since nothing executable changes; a build confirms the file still compiles.